In the detail screen's image strip, each thumbnail's layout params pass a bare -1 as the height. That magic number makes it unclear that the image is meant to fill its parent's height. Express this intent by its name so readers and maintainers understand it without guessing, with no change in behavior.

In the loop over imageList in RongYiPiaoDetailActivity, I build an ImageView for each URL and give it LinearLayout.LayoutParams. The width is a third of the screen width from AppUtils.getScreenDispaly minus 50, and the height is the literal -1. A right margin of 5 is set, and then PiaojukeImageLoader loads the image with size query parameters. The -1 works because it is the value of MATCH_PARENT, but anyone reading it has to know that.

The fix is to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. I keep the same constructor and leave the width arithmetic and margins alone, so layout and behavior stay identical. I'm not switching to WRAP_CONTENT or a fixed height, because that would change how the strip looks, and that isn't the goal. No other file needs to change. There's nothing new to test; the thumbnails should look exactly as they do now.